The XML/HTML tag-building helpers in Utils escape text with their own private routine, which duplicates the shared escaping the rest of the CSM UI uses. Tag output from these helpers should be escaped exactly like HTML produced elsewhere, so there is a single escaping behaviour to maintain and no drift between the copies.

Today createTag escapes both the attribute value and the element text through a private escape that maps null to an empty string and replaces &, <, > and double quotes, in that order. The project already has HTMLFactory with an escape method, so this local copy is redundant and can diverge from it. I want createTag to call HTMLFactory.escape for both spots and then delete the private method. No other caller in Utils should be left pointing at it, but I still need to check that before deleting it. One of the other helper changes going in alongside this, in HrefUtility, is a similar consolidation onto existing shared code, but the ItemDetails change instead drops the null check on the system config.

The risky edge is null. createTag only escapes value when it is non-null, but attrValue can be null while attrName is set, and the old code wrote an empty attribute in that case. I still need to confirm that HTMLFactory.escape treats null the same way. I also need to see whether it escapes a different set of characters, such as apostrophes. A test should pin the output of createTag for text and attribute values that contain &, <, > and ", for a null attrValue, and for a null value, which should give a self-closing tag.